The memory-logging code in AndroidHelper copies TAG into throwaway locals (str, str2) before each Log.i call. This adds noise and hides the plain intent. The logging should use TAG directly, with the same messages and the same behaviour, so the method is easier to read and maintain.

Right now, inside the try block, the method computes usedSize and maxHeapSize in whole megabytes. It then writes two Log.i lines, one with the "[MemoryInfo]" prefix built from getAvailableMemory() and one with the "[HeapInfo]" used, max and available heap figures. Before each call it copies TAG into a fresh local, str and then str2. Those locals do nothing. TAG is already a field, and reading it directly gives the same string. The fix is to pass TAG straight to Log.i and drop the two locals.

Output, message text, order and the exception handling all stay the same. The same leftover pattern exists elsewhere. AudioHelper copies TAG into a local the same way and copies a brand array into strArr before looping over it. Cocos2dxLuaLauncher declares local TAG strings and casts null to Runnable when calling cleanEngine. I'll tidy those in the same pass, but only after checking that the launcher's field TAG holds "Cocos2dxLuaLauncher" so log tags don't change, and that cleanEngine(null) still resolves to the same overload. No new test is needed. If one exists, it should still see identical log lines.